The temp-cleanup test fails when the window has its option panel open. The first back press only folds that panel, so the window never closes and DeleteTempFile is never requested. The test also checks started services right away, though the request may only arrive a little later. It should close the window reliably, wait for the DeleteTempFile request, and only then check that the temp folder is removed.

Right now the test calls user.back() once and then drains the started-service queue from shadowOf(the application), keeping any intent whose component class is DeleteTempFile. It asserts that one was found. That assumes one back press finishes the window. When the option panel is open, back folds the panel and the activity stays alive, so no intent is ever queued. Even when the window does close, the service start may not be queued at the moment of the check. My plan has two parts. First, I keep a handle on the activity from user.top() and press back again while it is neither finishing nor destroyed. The cap is three presses, so a window that never closes cannot loop forever. Second, I move the queue drain into user.await with a descriptive message, so the check is retried until the intent shows up instead of being tested once.

The lambda has to update the found intent, so I hold it in a one-element array. The later calls, resolveService and Robolectric.buildService, then read asked[0]. The await message stands in for the old assertNotNull. What the test pins down is unchanged: the manifest declares the service, and after startCommand both the clip and AppDirs.tempPath are gone.